In Plan mode, the yard block views draw the CYP bay (포장구역) plan areas from a cached list. That list can be missing or out of date when a block view draws. Block drawing should always pick up the current CYP bay areas so planners see the right zones.

Both drawing paths in YardBlockViewModeHandler, the one near the top and the one that runs after drawNoWorkArea(rootFigure), clone YardPlanContInfoInstanceDomain.getInstance().getCypBayList() and walk the copy. They never fill that list themselves. They rely on whatever last put it into the singleton, which may not have happened, or may have happened long ago. So the plan areas can be absent or out of date. I'm adding a loader to YardPlanDataHandler that pulls the list from the yardCypBayService bean and stores it in the singleton, in the same way its other create methods load shared data.

I'll call that loader right before each clone. Loading once at startup would not be enough, because a stale list is exactly the problem. The clone stays, so figures added during the loop still can't alter the list being walked. The service call is getChachedCypBayList, so refreshing on every draw probably stays cheap, but I still need to check how that cache is kept fresh. A test should assert that both draw paths fill the singleton's list before they iterate.